Callers of the dictionary service cannot do cross-year work today. They cannot get an element value's ancestor at a given level, map an element value ID to the previous or next year, or find this year's ID from last year's code. They also cannot carry a list of last year's data objects into the current year. These operations are needed for year-rollover and hierarchy lookups.

IDictionaryService extends IDictionary. Apart from what it inherits, it declares element-code operations such as createElementCodeVersion, but nothing about superior levels or year-to-year conversion. A new IConversionService exists with convertIdToLastYear, convertIdToNextYear and convertFromLastYear. Callers going through the dictionary facade should not have to know about that separate service, so I am exposing these operations on IDictionaryService too. I give them the same signatures, including the raw List plus tableCode and isClone for object conversion. The implementation can then probably just delegate.

There are two lookups that have no matching method in the conversion interface as written. findSuperElementCode returns a CommonElementDTO for the ancestor of itemid at a level. convertIdFromLastYear2 takes last year's code string rather than an ID. Every implementor of IDictionaryService has to be updated, and that still needs a look. Tests should pin down a few edge cases: a level equal to or above the item's own level, an ID with no counterpart in the other year, and the rule that isClone leaves the input objects untouched.